The perception gate's line-of-sight check gives wrong answers. An observer facing a target across open ground is told it cannot see, while a wall between them, or a wall behind the target, counts as seeing. Entity AI should see a target only when nothing blocks the view between their eyes.

Today hasLineOfSight rejects a dead or missing observer, an offline or missing target and a target beyond radius. It then traces an AI_VISIBILITY ray along direction for the full radius and returns the trace's hit flag directly. So a block hit counts as sight, which is backwards. And because the ray runs out to radius, a block well behind the target still registers. I negate the result, and I cap the ray length at the length of direction, which probably runs from the observer's eyes to the target's eyes, so only blocks in between count. I keep the early-return guards and the radius check unchanged, and I update the Javadoc.

The test should pin down five cases: open ground is true, a wall between is false, a wall behind the target is true, a target past the radius is false, and an offline target or dead observer is false. The test lives in the math package, so TestServer and its members have to become public.